The rule serializer builds the comma-separated "algos" value through helpers with unclear names, k.w.l_2.q and k.w.l_2.M. The M call also depends on a bitmask to pick default arguments. This makes the JSON output hard to check and maintain. The call sites should use readable, well-known collection helpers, and the serialized output must stay exactly the same.

Today, when a rule has algos, I size a new ArrayList with k.w.l_2.q(algos, 10) and add each label's getName(). A null entry throws at that point. I then join the names with k.w.l_2.M, passing ",", nulls, 0, and a mask of 62. I read the mask as "use defaults for everything after the separator". When algos is null, algoNames stays null. I switch these to the kotlin.collections.CollectionsKt entry points, collectionSizeOrDefault and joinToString, the same class the stats repository and timeline utilities now use. For the join I pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. I do this rather than rely on a mask-based overload whose meaning is unclear.

The behaviour must not change. A test should pin down three cases: several labels serialize as names joined by commas with nothing around them and no truncation, an empty list gives an empty string, and null algos still gives a null "algos" property. The region and other properties should stay as they are.